LogoutRequest parses its response with a project-local TypeToken wrapper, reading a `type` field and calling an unclear `m(reader, type)` method on the Gson instance. Logout response parsing should use Gson's standard TypeToken and `fromJson`, matching the other request classes, so the code is readable and stays consistent across requests.

Right now `parseBody` clears `UserStore` and then builds a `Type` from `app.reflect.TypeToken` by reading its `.type` field. It passes that type to `GsonProvider.createGson().m(reader, type)` and casts the result to the raw `ResponseBean`. The name `m` is unclear. The same pattern, or an `a_2` wrapper with a `.b` field, is spread across the account and group request classes. I'm moving all of them to `com.google.gson.reflect.TypeToken` with `getType()` and `Gson.fromJson(reader, type)`. Fixing only this file would leave it using a different helper from the others.

The behaviour should stay the same. The anonymous `TypeToken<ResponseBean>` subclass still captures the raw `ResponseBean` type. The unchecked cast and the `UserStore.getInstance().clear()` call stay as they are. I still need to check whether anything else depends on `app.reflect.TypeToken` before it can go. A test should feed a sample logout JSON body and confirm that `response` is a populated `ResponseBean` and that the store is cleared.